The alchemy screen in this game is hard to work on because its local variables have meaningless names: counters called k2 and j2, items called slt, dr, itemSlot1 and itemSlot2, and scratch values called curId and nx. In refineItem especially, it is hard to tell which item gets refined and which is used up as material. I want the left-list builder, the refine routine and centerOnItem to use names that say what each value is. Behaviour must not change at all: same lists, same order, same messages and same scroll positions.

The list builder fills a fixed-size result array. In tab 1 it first adds owned fixed items 500–506, then scans the bag, then adds placeholder ids 528–530. In tab 2 it adds owned ids 507 to 527. It returns null when nothing was added. Otherwise it copies the entries into an array named sorted, runs a pairwise category sort that skips an outer entry of category 10, and moves usable entries ahead of unusable ones. The write index is k2, and j2 does two unrelated jobs: it is the placeholder loop counter and then the length of sorted. The bag entry is slt and the entry in the usable pass is dr. None of these names says what the value holds.

I will rename k2 to count, since it is both the next write position and the final number of entries. slt becomes owned and dr becomes current. In the sort I will use i and j instead of i and n. Rather than keep j2, I will drop it. The placeholder loops will reuse m, which is already the function's general loop variable. The sorted length will get its own local called length. That removes the one variable that meant two things, and it is the only part of this work that is more than a rename.

Reusing m has one risk. The usable-entry pass uses m as its bound, in idx < m. Today, after the bag scan, m holds whatever that loop left behind, and the placeholder loops do not touch it. Once they run on m, m will end holding empty2 in tab 1. So before I make this switch I have to confirm that m is assigned again, probably to the length of ordered, between the sort and the usable pass. If it is not, I must give the placeholder loops a fresh counter so the bound stays the same.

In refineItem, itemSlot1 is the item being refined, chosen by selectedIsTarget, and itemSlot2 is the item consumed. They become target and material, and equippedSlot becomes equippedItem, because it holds an item and not a slot index. The flow stays as it is. The equipped target is unequipped first, a refined target has its old refine cleared, the material is applied, and the target is equipped again and stats refreshed. The material is removed only after that, and the cursor is then placed on the target in the rebuilt list. Both success messages build their text from the target's template name, so they now read naturally. I am leaving the existing comments, including the Chinese one, as they are.

In centerOnItem, curId becomes mapId because it is Game.map.id. The reused scratch nx becomes offset, still used once for x minus 160 and once for y minus 120, each clamped at zero. The break after the first matching city is kept.

A test should pin down that nothing changed. For tabs 0, 1 and 2 it should check the returned lists, including the null result for an empty tab, the number of placeholders in tab 1, and the final order after both the category pass and the usable pass. That last check guards the m bound directly. For refining, it should check both values of selectedIsTarget with an equipped target: the target ends up re-equipped in the same slot, the material is gone, and the cursor points at the target. For centerOnItem, city x 400 should give a scroll of 240, and x 100 should give 0.